The WeChat pay result handler in WXEntryActivity checks the response's errCode against bare numbers (-1, 0, -2). That makes it hard to tell which outcome each branch handles. The checks should use the SDK's named error codes, and the toasts users see should stay exactly as they are.

In onResp, when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, a switch on resp.errCode shows "支付失败" for -1, "支付成功" for 0 and "取消支付" for -2, with a default branch after them. The literals only mean something if you already know the WeChat SDK's codes. I'll swap them for BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL. These are compile-time constants, so Java still accepts them as case labels. Bodies, toast text, durations and branch order stay the same. I expect those constants to hold the values -1, 0 and -2, but I should confirm this against the SDK version the project links, because if any value differs the behaviour changes.

I'm not adding any new mapping helper or enum. The SDK already names these codes, and a wrapper would be extra work for three cases. The comment above the switch says a pay result also gets the earlier switch's toast. That stays true, so the earlier switch probably deserves the same cleanup, and I should check it. A test should pass each of the three codes, plus some other value, through onResp for a pay response and confirm each one produces the same toast as before.